In the packet parser's switch, the MTB_BATTERY_STATUS_1 case calls its local payload variable `payload1`. The surrounding cases, including MTB_BATTERY_STATUS_2 right after it, call theirs `pkg`. This branch should follow the same naming so the parser reads consistently and is easier to scan and maintain. Parsing must stay exactly as it is, including how a short packet or a failure in the current field is handled.

Today the MTB_BATTERY_STATUS_1 branch builds a MtbBatteryStatus1Payload into a local named `payload1`. It sets the command and SOC from bytes 0 and 1, remaining capacity from bytes 2–5, and voltage from bytes 6–7. The signed current from bytes 8–9 is read inside a try/catch that only prints the stack trace. SOH comes from byte 10 outside that block, and the error code from bytes 11–12 is read only when the packet length exceeds 12. The neighbouring case returns a `pkg`, and the earlier branch that ends just above also returns `pkg`. So `payload1` is the odd one out. Since every case lives in its own braced block, reusing `pkg` here cannot clash with the other declarations.

I'll just rename every use of `payload1` to `pkg`, including the final return, and leave everything else alone. I considered also tidying the swallowed exception around the current read or the missing spaces in the `combineUnsigned16` arguments. I'm keeping those out because the comments describe that partial-failure behaviour on purpose, and mixing behaviour changes into a naming cleanup would obscure it. No other code has to change, because the variable is block-local. Existing tests for this message type should pass unchanged. If there aren't any, a test worth pinning covers a 13-byte packet with a negative current and an error code, and an 11-byte packet whose error stays at its default.